BrandingBinding depends on unclear names: it implements S2.a_2, resolves its view id through ResourceIds.ViewIds, and looks up the view with P4_2.a. That makes it hard to read, and it does not fit with the other bindings. It should become a standard AndroidX view binding so that code expecting a ViewBinding can use it, including other bindings that nest it.

Right now BrandingBinding implements S2.a_2, and what that type is supposed to be is unclear. Its bind code takes the id from ResourceIds.ViewIds.tvBranding and passes it to P4_2.a(id, rootView). That helper is probably a child lookup, but the order of its arguments doesn't make that obvious. The root LinearLayout doubles as layoutContent. Only tvBranding gets looked up, and a null result breaks out to the missingId error path. I'm switching the class to implement androidx.viewbinding.ViewBinding, reading the id from R.id.tvBranding, and calling ViewBindings.findChildViewById(rootView, id). Note that the arguments are swapped compared with P4_2.a.

ButtonBinding and IconTextBinding are moving to ViewBinding in the same way. The new country-picker binding nests a BrandingBinding as its header, and the fragment base class's viewBinding helper requires T : ViewBinding. Both of those need this class to be a real ViewBinding. The null check and the cast to TextView do not change. A test should bind an inflated layout, confirm that tvBranding resolves, and confirm that a layout without tvBranding still ends up on the missing-id error path.